The all-features child list adapter still depends on the old AllDataChild bean in the databean package and calls the older, context-taking AllUtil.changeAllIcon. It has to build against the relocated litepal bean and the icon lookup's current signature, and stay consistent with the other adapters.

NewAllChildAdapter binds each AllDataChild row. It sets a click on toWhere that routes by code, fills tvImg from AllUtil.changeAllIcon(context, code) and sets the colour from changeAllIconColor(context, code). The bean now probably lives under app.bean.litepal, so the import of cn.calnevel.cm.databean.AllDataChild has to point there. The icon lookup only needs the code, so the context argument goes. Sibling adapters such as NewChangeAllChildAdapter, AllTopAdapter and ChangeAllTopAdapter make the same switch, and MenuAdapter drops the context from menuToWhere and menuImage. Keeping all of them aligned avoids a half-migrated build.

I leave changeAllIconColor and toWhere with their context, since their signatures keep it. The long-click and navigation behaviour stays as it is. I still need to check that the litepal AllDataChild exposes getCode and the other getters this holder uses. A test should confirm that a bound row shows the expected icon text and colour for a given code, and that tapping allToWhere opens the matching screen.